The sample event scripts test exercises event identifiers, device info, mustache rendering, db access, destroy and cache handling, but it never checks that a script can read the active participant's profile or query a database view. The sample scripts are meant to show both. Without fixtures and assertions for them, a regression in either area would go unnoticed. The test should seed a participant record, a design document and a session document, and it should check that the sample output includes the participant's name and a view result count.

Today the test setup opens the event's device database and seeds only "conv-welcome". It loads the "appscripts" sources, sets AsEvent's eid, pid and shortcode statically, and then builds the executor. The sample run is then expected to produce six lines. The first two are the event line and the device line. After those come "mustache x+y", "db script_check", "destroy ok" and "cache kept". Nothing populates participant properties for the acting pax, and the database has no design document. So a sample script that greets the pax by name or queries a view has nothing to work with.

I want the sample to print "pax Ada" and "view 1 sessions". That needs three fixtures. A "pax-ada" profile goes into AsActPax. AsActPax is probably static, like AsEvent, so I'll use AsActPax.setProperties next to the other static context setup. A "_design_demo" design document is created in the device database, and so is one "ses-keynote" session, so the view returns exactly one row. The documents must exist before the executor runs, so I create them right after conv-welcome. The pax properties go with the AsEvent fields so all script context is set in one place. The three JSON fixtures and the matching sample script lines probably still need to be checked or written, since the test reads them by name.

The assertion grows from lines.subList(2, 6) to subList(2, 8). The earlier four entries keep their order, and the two new lines come right after them. This pins both the order and the exact text. The "test/missing" not_found check stays unchanged.